In Image18's image-sharing code, the local variable that holds the FileProvider authority string is named as if it were a file path. Readers confuse it with the images directory it sits beside. It should carry a name that says it is a content-provider authority, with no change in behavior.

Both branches of the save-and-share logic in Image18 build the string getPackageName() + ".fileprovider" into a local called pathTo. That string is then passed as the second argument to FileProvider.getUriForFile. That argument is a provider authority, not a path. The comment just above it already says it must match a declared FileProvider, and the surrounding code deals with real paths like imagesDir and imageFile, so the name pathTo misleads. I'm renaming it to authority in both places. I'm keeping the local rather than inlining the expression, because the named value documents what getUriForFile expects.

Nothing else changes: same string, same call, same imageFile. The two declarations live in separate blocks, so renaming one does not affect the other. A rename this small needs no new test. Any existing sharing check should still get a content URI for the saved jpg, and the build should compile with no leftover references to pathTo.